The shared helpers ComEventBusMessage, ComBaseUtils and ComDeviceUtils, along with related utilities, now live in the common com.jz.common library. This app still imports them from its own com.lorranex.cloudgame.common packages and calls the old version-lookup name. The APK download helper needs to build against the shared library so there is one source for these utilities.

Right now ComDownLoadApkUtils imports ComEventBusMessage, ComBaseUtils and ComDeviceUtils from the app's own com.lorranex.cloudgame.common packages. When it builds the download file name, it joins the application id, ComDeviceUtils.getVersionName(context), and a number from 1 to 99 taken from the current time. In the shared com.jz.common classes the version lookup is called getAppVersionName, so I point the imports at com.jz.common and rename that one call. The file name pattern stays the same.

I am not moving every import. ComEventBusUtils, ComFileStoreByOutUtil and ComSystemUtils stay on the app's packages because those classes did not move. ComEventBusUtils itself needs to import the message class from its new home. The same package and method switch has to happen everywhere else. That includes GameActivity's version label and ComSPHelper, where getVersionCode becomes getAppVersionCode. I should check that the old classes are gone or unused so no call site mixes the two copies. A test should confirm that the generated name still starts with the application id and the version name, and ends in a number from 1 to 99 followed by ".apk".